After a category wish is added and the categories screen is then recreated, for example by rotating the device or returning to it, the screen crashes. The new view receives the last state, a DataUpdated, but it has no list yet to update. The recreated screen should instead show the category list, with the wish's heart filled.

In ShopsCategoriesFragment, the DataUpdated branch hides the loading view and calls adapter.update with the type-filtered list. It assumes that an earlier DataLoaded has already set the lateinit adapter field through showShopsCategoryList. A new view after a rotation gets the view model's last state directly. If that state is DataUpdated, no DataLoaded has run for this fragment instance, so reading the uninitialised adapter throws. I could make the view model re-emit DataLoaded, but DataUpdated already carries the whole category list, so the fragment can handle it alone. I check whether binding.expandableListView has an expandableListAdapter yet. If it has none, I build it with showShopsCategoryList, which applies the type filter itself. Otherwise I keep the in-place update. The comment on the adapter field needs the same correction.

Alongside this, the view models' wish paths without a uid should end in DataUpdateFailed instead of leaving Loading set. A test should start signed out, sign in through the heart, add a category wish until DataUpdated, recreate the activity, and assert the heart under "Spielwaren" is filled.